The My Work gallery only lists images saved directly in the save folder. Images kept in subfolders, such as an "old" folder, are missing from the grid, so users cannot see or open work they saved there. The gallery should include images from subfolders as well. Tapping any tile, wherever the image sits, should open that exact file by its full path.

The current test helper savePng calls folder.mkdirs() and then writes the PNG straight into that folder, so the only layout it can build is flat. The grid test saves "1.png" and "2.png" side by side and checks only that the adapter count is 2, the span count is 3 and rl_nodata is GONE. It never checks which files each tile points to. That suggests MyWorkActivity probably lists just the top level of the folder, and its tests would never notice if nested images were skipped. The fix I want is for the activity to walk the folder recursively, so it should still need a look. The helper has to create the file's own parent, via file.getParentFile().mkdirs(), so names like "old/2.png" work.

Counting alone would not pin this down, because a flat listing could also return 2 entries, for example by counting the "old" directory itself. So the test saves one root image and one nested image. It clicks each of the two grid children and collects the "path" extra from every started activity. Then it asserts that the set equals both files' absolute paths. I use a set because the listing order across folders is probably not guaranteed. The test keeps the checks for span count 3 and rl_nodata being GONE, and it gets a new name that says subfolders count too.